During practice, if a clip fails to start, the failure is logged and skipped, but the regular player's audio probably stays at the lowered volume. Practice then continues too quietly. When a clip fails in either playback path, regular playback should return to full volume.

In PracticeStateObserver, both playback branches wrap the start of a clip in try/catch. One branch handles the first event type. The other handles the case where event.any is a String and plays through fragment.fullVolumePlayer with mediaController.play(player, false). Each catch only calls AppLogger.debug and swallows the exception, so practice continues. The regular player is probably lowered before a clip plays and restored when the clip finishes. If start throws, that restore probably never runs, and fragment.regularPlayer stays quiet.

The narrowest fix is to reset fragment.regularPlayer.mediaPlayer to 1.0f on both channels inside each catch, right after logging. I use a safe call because mediaPlayer may be null. A finally block would be wrong here, because it would undo the lowering even when the clip starts. A test should throw from start in each branch and then check that the regular player's volume is back to full.